The habit-adding screen can crash in two situations. One is when a media item is null at the moment it is posted back on the main thread after a remote delete. The other is when a sync response comes back successful but its body is not valid JSON. Both cases should fail gracefully, and the caller should be told about a bad sync response through its failure callback instead of the app crashing.

After the remote delete, the coroutine launched on Dispatchers.Main sets resourceLiveData.value to mediaItem!!. If mediaItem is null at that point, the !! throws. I'll only post the value when it is non-null, so a null item leaves the LiveData untouched. I prefer that to posting null, because observers probably expect a real item. In the sync onResponse, JSONObject(resultxxx) throws JSONException when the body is empty or malformed. An empty body is likely, since the code falls back to "" when body is null. That exception escapes onResponse and crashes the call. I'll catch JSONException around handleSyncResult and report it through resultCallback?.onFailure, using the same "fail：" prefix as the existing non-success branch.

In the unsuccessful branch the response is never closed, which can leak the connection, so I'll close it first. The message string is read after closing, which should still be fine. I'd want to look at handleSyncResult to make sure it doesn't throw other exception types that also need handling. Tests should pin down three things: an empty body and a non-JSON body each invoke onFailure, and a null mediaItem leaves resourceLiveData unchanged.